In the recipe editor, once a cook adds a step with the add-step control below the steps list, that new step should still let them link it to another recipe. Tapping its recipe-link control should open the recipe search screen, the same as on the step that is already there. Nothing checks this today, and this flow needs a test that pins it.

The recipe-making tests already walk the editor from the first screen. They enter a name in ed_name, tap btn_next, and arrive at CreateRecipeDetailNewActivity. The steps are drawn in the recycler_step list. The tv_add_step1 control below the list appends a step, and each step row carries a tv_inSearchLink control for attaching a linked recipe. What is not covered is whether a row created through tv_add_step1 has that link control wired up, or whether only the initial row does. A step that adapter code adds later can easily be bound without its click handler, so this is the case worth a test. This is only test work: no production code changes, and the one new import is SearchRecipeActivity.

I am adding a test to RecipeMakingJobsTest that reuses the existing firstScreen and next helpers rather than building the detail activity directly, so it covers the real navigation. Once the add click happens I wait until the steps list has two children. The new row binds asynchronously, so checking straight away would be flaky. Then I click tv_inSearchLink on child 1 and assert that the next activity started for result, read through shadowOf, is SearchRecipeActivity. Checking the component class name pins the destination without depending on any extras.